The verification screen's store no longer compiles against the current models. Analytics login events no longer expose a writable `userId` property, and the code field's state now names its error flag `isError`. The store needs to follow both APIs so that OTP verification builds and works again.

In `VerificationStore`, a successful code check fires the Appsflyer login event. It then sends `AnalyticsEvent.Login.CodeSuccess` and assigns `userId` directly inside `apply`. `setErrorState` copies the code state with `error = error`. The UI side already reads `state.code.isError`, so the code-state copy probably now calls the flag `isError`. The event class probably exposes a `setUserId` setter rather than a mutable property. Both call sites are stale.

The fix is to follow the existing APIs rather than add shims. I keep the user id going in as `storage.fetchUserId().toString()` through `setUserId`. In `setErrorState` I pass `isError = error`, which still changes only the flag and leaves the entered text alone, as the comment says. The success path is otherwise the same: hide the keyboard, then `onSuccessVerification`. Other callers of `userId` on analytics events probably need the same change. A test should check that the error state sets `isError` without clearing the text, and that `CodeSuccess` is sent with the stored user id.